The helper in WeatherUtils that converts Kelvin to Celsius is misspelled as "kalvin". Every caller and test repeats the typo, so it is easy to mistype and awkward to search for. Rename it to the correct spelling, kelvinToCelsius, and update every place that uses it.

Today WeatherUtils.kalvinToCelsius takes a Kelvin Double, subtracts 273.15, and rounds to a whole Int. The GPS weather activity calls it three times. Two of those set binding.temperatureWeather.text and one feeds a debug Log.d line. Both list adapters also call it, and so does the kelvinBecomesWholeCelsius test. The only problem is the name, so this is a pure rename and the arithmetic and rounding stay exactly as they are. I could keep the old name as a deprecated alias, but the callers are probably all inside this project, so a clean rename avoids carrying two names.

The things to change are the declaration in WeatherUtils, the three calls in the activity, and the calls in WeatherAdapter and WeatherWeekAdapter. WeatherAdapter's comment mentions the function by name, so that needs the new spelling too. The existing test keeps its assertions of 0, 25 and -10 for 273.15, 298.4 and 263.15, switched to the new name. That is enough to show the behaviour is unchanged. I still need a project-wide search to confirm no caller keeps the old name.